The new/edit transaction screen formats its dates with its own private date formatter instead of the app's shared date formatting. That covers the transaction date, the end date when a periodic transaction has one, and the text written after picking a date in the date picker. Because of this, the screen can drift out of step with how dates appear elsewhere in the app, and any change to the display format has to be made in more than one place. All three dates on this screen should be formatted the same way as in the rest of the app, from one place.

Right now NewTransactionActivity keeps a private SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale. It uses it in three places: when it loads an existing transaction into the date field, when it fills endDate from transaction.getEndDate(), and in the onDateSet callback that writes into whichever field the picker was opened for. The Calendar objects fecha and fechaFin hold the actual values, so the text fields probably only display dates and are not parsed back. Swapping the formatter should then not affect what gets saved, though I still need to check that nothing in this activity reads the date text back.

I'm routing all three calls through Utilities.toStringFromDate instead of keeping a field per screen. That gives the app one owner for the display format. I need to confirm the helper's pattern and locale. If it is not "dd/MM/yyyy", the visible format on this screen changes, and that should be a deliberate choice. With the field gone, the SimpleDateFormat and Locale imports may be unused here, so I'll check and drop them. The end date is only formatted when getEndDate() is non-null, and that guard stays as it is.

Separately, TransactionJob has a no-arg constructor and an instance method schedulePeriodicJob that only forward to BudgetJob.programar. The static programar can call BudgetJob.programar directly with the same tag, id and delay, and the wrapper can go.

A test should edit a transaction that has both a start and an end date, and check that both fields show the shared format. It should also pick a date through the dialog and check that the field shows the same format.